Two problems on the login screens. On the OTP screen, the "get OTP by call" button does nothing when tapped, so a user whose SMS never arrives has no way to get the code by phone call. Tapping it should request a fresh login OTP by call and show the same confirmation as a resend. Separately, the developer host picker on the login screen opens with the wrong host ticked. It should always tick the host actually in use, so switching hosts while testing does not mislead. Both fixes should be covered by the account tests.

In `OtpFragment`, the click listener on `voiceOtpButton` has an empty body. The resend link restarts the countdown and then calls `requestLoginOtp()`. That method checks connectivity, shows the loader and enqueues `getLoginApi(mobileNo, "6118")`. I'll give it a boolean for voice rather than copy it, so the connectivity check, the loader and the response handling stay the same for both paths. With voice set, it enqueues the API client's voice OTP request with the same number and code; otherwise it does the SMS login call as before. I still need to check that the client defines `getVoiceOtp` with that signature and returns a `LoginResponse`. The resend path passes false. The voice button passes true and does not restart the countdown.

In `LoginFragment`, the host dialog decides which item to tick by reading `AppConstants.baseUrl` and selects 0 when it contains "storeapi". Judging by the test, index 1 is the storeapi host and index 0 is the local one, so the choice is inverted. It also probably reads a value the switch never updates, because the switch shows up in `UenApiClient.create()`. I'll read `UenApiClient.BASE_URL` and select 1 for storeapi and 0 otherwise.

For the tests, I'll extend the resend test. After the SMS resend, tapping `voice_otp_btn` must make the server record a different OTP for the number, and the latest toast must read "OTP sent to 9800000001". The response handler probably already shows that toast for the SMS path, so this also checks that voice goes through the same callback. Login must then succeed with the newest code. The `pickHost` helper will take the index it expects to find ticked and assert `getSelectedIndex()` before changing it. The host-switch test then checks 0 on the first open and 1 after switching to storeapi, which pins down both the inversion and the stale source.